The listener that reacts when a user picks an answer in an item row's yes/no toggle group is hard to follow and maintain. It implements an interface with an unclear name through a method called `a`, stores its view holder under an unclear type, runs null checks through an unclear helper, and starts the save through an unclear call with a magic flag. I want it to plug into the standard Material toggle-group listener and RecyclerView holder types and to use plain Kotlin coroutine and null-check APIs. Behaviour must not change: a checked answer is saved in the background and ignored unchecks stay ignored.

Today `ToggleSelectionListener` implements `e2.e_2` and does its work in `a(checkedId, isChecked)`. It keeps its holder as an `f1_2` and checks its captured fields with `i3.a_2.r`. When a button becomes checked it resets `current.toggleState` to 0. It casts the holder to `ToggleRowHolder` to reach the toggle group and makes the group selection-required. It sets the event's `status` to 1 for `button_yes` or 2 for `button_no`. It then calls `u1.f_2.E(w_2.t(adapter.context), f0_2.b, new SaveEventTask(adapter, event, null), 2)`. None of these names say what they are. The sibling listeners are moving to the real lifecycle, coroutine and `Intrinsics` APIs, so this file has to follow or it will stop matching the types around it.

The shape of the code tells me what each piece really is. The two-argument `a(int, boolean)` on a toggle-group callback matches `MaterialButtonToggleGroup.OnButtonCheckedListener.onButtonChecked`, whose real signature also takes the group. The holder becomes `RecyclerView.ViewHolder`, and the checks become `Intrinsics.checkNotNullParameter` with the same message strings. For the launch, the item dialog listener uses a similar call with flag 2 and a comment saying it runs on the IO dispatcher in the lifecycle scope. So `w_2.t(context)` is probably the lifecycle scope and `f0_2.b` probably `Dispatchers.getIO()`. I can write that directly with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(adapter.context), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That is the same pattern the other files now use, rather than keeping a thin wrapper.

Several names this code depends on have to change with it. The holder cast becomes `ItemViewHolder` and its group is read from `binding.groupAnswers`. The event field becomes `state`. `SaveEventTask` is now built without the trailing null and driven through `invoke(c)`. Each of these still needs a check against the adapter, the view holder, `StreakEvent` and `SaveEventTask`. The lambda captures the event, and `event` is probably not effectively final, so I copy it into a local `saved` first. `adapter.context` has to be a lifecycle owner for `getLifecycleScope`, which also needs a check.

The edge cases stay as they are. An uncheck (`isChecked` false) does nothing. A checked id that is neither yes nor no leaves the event's state untouched. After any choice the group stays selection-required, so it cannot go back to none. The cast still fails for a holder of any other type, and I update the comment to name the new holder type. Passing `CoroutineStart.DEFAULT` explicitly replaces the bare flag, so the start mode is visible.

A test should check several things. Checking yes saves an event with state 1, and checking no saves one with state 2. An uncheck launches no save and leaves `toggleState` alone. After a check, `toggleState` is 0 and the group reports selection required. The save job should run on the IO dispatcher and stop with the owner's lifecycle.